The conversation list view's API has been renamed elsewhere in the project: row lookup, setting the data and refreshing now go by new names. This fragment still calls the old ones and no longer compiles. It needs to use the current names so that conversation clicks, the initial load and handler-driven refreshes keep working.

EaseConversationListFragment drives its conversationList through three calls besides setOnItemClickListener. onItemClicked looks up the RecentMessages at the clicked position with getItem and hands it to selectListener. setupListView appends loadConversations() to conversations, passes the list and messageStore to init, and then calls refresh. The handler path, after reinitialising when needed, calls refresh again. The list view now offers getMessage, setMessages and refreshList for these jobs, so the old calls break the build. MsgFragment makes the same getItem to getMessage swap, which points to a renaming across the project.

I am only updating the call sites in this file. I am not adding shims under the old names, because the other screens are moving to the new names as well. The behaviour stays the same: setupListView still appends rather than clears, clicks are still wired only when selectListener is set, and refresh errors are still swallowed. A test should check that a click passes the RecentMessages at that position to the listener, and that a reload shows the refreshed data. Any other callers of the old names still need a check.